The connection model interface carries a set of alias methods that all forward to the same few operations. Presenters call these under different names: getDirectState, getConnectState, getErrorCode, getPushState, bindDevice and connect. The result is that one check reads as if it were testing an "error code". We want every caller to use one clear vocabulary for connection state and connecting, so the logic is easy to follow and the aliases can go.

In this level-control presenter, direct mode checks model.getDirectState() and, if it isn't 1, calls model.bindDevice with a ConnectCallback. Push mode checks model.getPushState() and calls model.connect with the view's token. Both branches also log the state. Each of these is just a default method in ConnectContract that forwards to getDirectServiceState, getPushServiceState, connectDirect or connectPush. Other presenters reach the same operations under yet other names, such as getConnectState, getErrorCode and setCommandResponseListener. I want the real names everywhere and the default aliases deleted from the interface. Keeping the aliases and only documenting them would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The `!= 1` and `!(… == 1)` checks stay as they are. The callbacks and refreshIfReady calls stay untouched, and so do the log messages apart from the value they print. Deleting the defaults means every caller across the project has to move at once, or compilation fails. That covers EnergyControlFactory, BaseControlPresenter, ProgramPresenter, DeviceConnectPresenter and probably other files. Implementations that override an alias also still need a look. A test should confirm that each mode calls the right connect method only when its state isn't 1, and refreshes directly otherwise.